The catalog's product class is named Product2. The name is unclear and says nothing about what the class represents, yet it appears in constructors and signatures all over the app. It should get a descriptive name so the code reads clearly and new contributors aren't confused, with no change in behaviour.

BrandingResources keeps a Context and a Product2 as final fields next to a lazily filled MorphologyHolder, and takes both in its constructor. The same type runs through many other places: DirectionFilterAdapter, HistoryFavoritesDbHelper, DatabaseHolder.getInstance, AppUtils, ProductListAdapter, PurchaseItemAdapter and CoreUtils methods such as getDictionaryTitle and buyProduct. The trailing "2" gives no hint of what it means. I'll rename it to CatalogProduct, which matches the catalog package and sits clearly beside ProductBase and ProductCatalog. I'm not adding an alias or a deprecated subclass, because a second type would leave two names for one concept.

This is a pure rename. Fields, constructors and logic stay as they are. Every import, parameter, local, cast and Javadoc mention has to move together, including files not covered here, so I'll search the whole project for Product2, including reflection or string uses. DatabaseHolder looks holders up by map equals/hashCode, so the renamed class must keep those methods as they are. The check is a clean build plus the existing tests passing without any change in behaviour.